The list adapters behind the main panel selection screens are hard to read. Their bindView methods, constructors and getItemId use generic parameter and local names that say nothing about what the values are: the row view being bound, its parent, the item, and the name, icon and description views. Anyone who reads or fixes the row binding logic has to work out what each variable is first. I want these adapters to use clear, descriptive names that are consistent across the sibling adapters. Behaviour must not change: every row should render and respond exactly as it does now.

Today bindView in MainPanelItemAdapter takes paramInt, paramView and paramViewGroup. Inside, it works with localContext, localActionItem, localETMarqueeTextView, localImageView and localTextView. The constructor takes paramMainPanelSelectActivity and paramArrayList, and getItemId takes paramInt. The logic itself is simple. The row is re-enabled first. Category 0 shows the "none" label with no icon and no description. Category -1 hides everything and makes the row unclickable and disabled. Category 3 fills in icon, label and description and sets the ripple_material_light background. Every other category fills in icon, label and description. The names hide all of this, though: "localTextView" does not say it is the description, and "paramView" does not say it is the recycled row.

The change I want is a pure rename. The row becomes convertView and the container becomes parent, because those are the conventional adapter names and readers will recognise them. The index becomes position. The locals become context, item, nameText, iconView and descText, named for what they show rather than their type. The constructor parameters become activity and items. Because the parameter now shadows the field, the assignment has to go through this.activity. That is already how it is written, so it keeps working.

I am not restructuring the method, even though the category 3 branch and the fallthrough branch are nearly identical and could be merged. Merging them would change the shape of the code and make the review harder to trust. I also keep every early return and every branch in its current order. The existing comments describe the recycling behaviour, and they stay accurate only if the control flow is untouched. getItemId keeps returning 2130903174L, and only its parameter name changes.

The same renaming belongs in the sibling adapters so that they read alike. MainPanelSelectAdapter has the same shape plus a new-label image view, which can be called newLabelView. GuideMainPanelSelectAdapter already uses names like tvName and ivIcon, so there I only rename its constructor parameters, its view parameters and getItemId's parameter. AppItemAdapter needs the same parameter renames. Some comments in those files refer to the view by its parameter name, such as the note about a null view failing at findViewById. Those comments must be updated to the new name, or they will point at a variable that no longer exists. I also need to check that no other code depends on these parameter names. For Java parameters and locals that should not be possible, but the remaining files in the set still deserve a look.

The main risk in a rename like this is a name clash or a missed reference. A new local could shadow a field, or one occurrence of the old name could remain. The compiler catches a missed reference. A shadowing mistake could compile silently, and the one place where that matters is the constructor's activity assignment. The local named context cannot collide with anything in bindView, and item does not collide with getItem.

For verification, the build must compile cleanly, and the row binding behaviour should be pinned down before and after the rename. A test should bind one row each of category 0, -1, 3 and an ordinary category. It should check the visibility of the name, icon and description views, the enabled and clickable state of the row, and that a non-blank description is shown while a blank one hides the view. It should also check that getItemId still returns the same constant for any position. If those results match what the current code produces, the rename is behaviour-preserving.